The postpaid plan item binding still extends its own dedicated base class, while other item and screen bindings are being moved onto a small set of shared base bindings with generic view names. It should extend the shared summary binding instead. Every view must keep getting the same value: status, description, items, price, count, and the choose button's text, colour, background and visibility. Inflating the summary binding should produce the postpaid plan item layout. This removes a duplicate base class without changing what users see.

Today `DetailBindingImpl` extends `DetailBindingBase`. It reaches its views through that class's fields: `statusText`, `descriptionText`, `outerLayout`, `itemsList`, `priceText`, `countText` and `chooseButton`, plus `rootLayout`. The constructor clears the tag on each view, then calls `setRootTag` and `invalidateAll`. `executeBindings` checks masks such as 0x190, 0x1a0, 0x188, 0x182, 0x1c0, 0x181 and 0x184 against the dirty flags, then pushes values through `TextBindingAdapter`, `HtmlBindingAdapter`, `BackgroundBindingAdapter` and `ViewBindingAdapters`. The class comment gives the bit layout: seven observed values, 0x80 for the view model, 0x100 for full rebind.

The goal is to drop the dedicated base and reuse `SummaryBinding`, which already exists. Its views are named generically: `title`, `subtitle`, `footer`, `itemList`, `amount`, `caption` and `note`. So this class keeps its logic and only changes the field it names for each view. Status goes to `title` and description to `subtitle`. `outerLayout` becomes `footer`, items go to `itemList`, price to `amount` and count to `caption`. Everything aimed at the choose button goes to `note`: background, text, text colour and visibility. `rootLayout` keeps its name, its background and its `viewModelOnChoosePlanClick` listener. I am keeping every dirty-flag mask and every adapter call exactly as they are. Only the receiver changes, so the invalidation behaviour stays identical.

I could instead rename the fields on the old base class, or keep both bases. Either choice leaves two near-identical abstract bindings, which is what the wider effort is removing. The same move happens in `TimerControlBinding` and `TimerListBinding`, so I am following that pattern.

The main risk is that the names match while the views do not. `SummaryBinding`'s constructor has to assign each generic field from the same `bindings[]` slot and view type that the old base used. The name `note` is misleading for a button that takes a text colour and a background, so I need to confirm it is really that button and of a compatible type. `SummaryBinding.inflate` must also point at `ResourceIdsPrimary.item_postpaid_plan` rather than the old summary layout; otherwise the static inflate would build the wrong hierarchy. I still need to check other users of `SummaryBinding` and of `ResourceIdsPrimary.summary` to see whether they rely on that old layout. Once nothing references `DetailBindingBase`, it can probably be deleted.

A test should inflate the item through `SummaryBinding.inflate` and bind a view model. It should then check the following:
- price text lands in `amount` and count in `caption`;
- status spannable lands in `title` and the HTML description in `subtitle`;
- items land in `itemList`;
- `note` shows the choose button text, colour, background and visibility;
- a click on the root reaches the choose-plan handler.

It should also change one observed value and confirm that only the matching view updates.